Across the activities and adapters there are local variables that are assigned once and then immediately returned or passed on, such as AsyncTask handles that are only executed and results that are only returned. The code should read more directly, with the same behaviour. This is cleanup that makes the code easier to maintain.

In HomeworkDetailsActivity, getVoice stores its AsyncTask in a local called task only to call execute on it on the next line. Its doInBackground puts the result of HttpManage.getVoice(id) into a local called entity and then returns it. openSound copies soundPath into a local called path, and that local is used once as the "filePath" extra. None of these locals is read again, so I can inline each one. The anonymous AsyncTask gets .execute() chained directly, doInBackground returns the call, and the extra reads soundPath. Behaviour stays the same. soundPath is still null until getVoice receives audio, and it is still passed on unchanged.

I am making the same change in the other activities, adapters and MonitorService, and I am not going further than that. Casts and null handling do not change, but evaluation order does in places: in MonitorService, MessageManager.getInstance() now runs before the "RE_RFID_Status" lookup and its cast. For example, the (String) cast on "RE_RFID_Status" moves into the call as it is. No new test is needed. The existing behaviour, such as the filePath extra sent to SoundService, should stay identical.